The ContentFrameAltBinding class overrides its data-binding lifecycle methods under opaque short names (cf, ue, hf, af, Zf). Its own field comment uses those names too, so it is hard to read and hard to match against the ViewDataBinding contract. The binding classes should use the standard, readable method names consistently, so they line up with the framework API and with the other binding classes.

Today ContentFrameAltBinding starts mDirtyFlags at -1. Its constructor calls cf(), which sets the flags to 1. ue() clears them to 0, af() reports whether they are nonzero, hf() always returns false, and Zf() accepts every variable id without storing it. The behaviour is fine. The problem is that these are the ViewDataBinding hooks under unclear names: invalidateAll, executeBindings, onFieldChange, hasPendingBindings and setVariable. The comment on mDirtyFlags also refers to cf and ue. The constructor already calls setRootTag, so the file mixes readable and unreadable names.

I'm renaming each override to its standard name and updating the constructor call and the comment to match. I'm not changing any logic. The sibling bindings (ContentFrameBinding, WheelDatePickerBinding, CollapsingTabsContentBinding) get the same renames. That includes Gf to setRootTag and uf to requestRebind where those appear. The base class, and any callers of the short names, probably need to move in step too, or the @Override annotations stop compiling, so I still need to check those. A test should pin down the unchanged behaviour: hasPendingBindings is true right after construction, false after executeBindings runs, and setVariable returns true for any id.